The touch-state holder uses names that say nothing about what they hold. A flag meaning "this pointer is pressed" is called busy. A vector holding the touch coordinates is called front, and its companion is called back. An integer that tracks the input mode is called index. The static reference to the running activity in GraphicsContext is called renderer. Every screen that checks for taps must decode these names, which makes press and release checks easy to get wrong. The fields, accessors and static reference should have names that describe their contents, with no change in behaviour.

Each frame, the update method in GameActivity copies currentFrame's state into nextFrame before new input arrives. It copies both busy flags, the index, and the x and y of front[0], front[1], back[0] and back[1]. The copy sits in a bare brace block that declares two local aliases, inPingPongBuffer and outPingPongBuffer. Because nextFrame holds last frame's state, the code elsewhere compares the two buffers to find edges. The privacy dialog and several screens treat "not busy now, busy before" as a release. ButtonGroup and HowToPlayScreen treat the opposite order as a fresh press. getFrameSprite returns currentFrame.front[0]. GameActivity also sets GraphicsContext.renderer to itself during setup.

Nothing here is broken. The trouble is that the names hide the meaning. isBusy actually means "a pointer is down". front is the touch position, and back, judging by how the state is carried between frames, is a per-pointer delta. index is a mode value, not an index into anything. The static field in GraphicsContext holds the game activity, not a renderer. Readers have to rebuild all of this from the comments before they can trust an edge check.

I am making this a rename only, done by hand, with no change to the fields' layout or logic. busy becomes down, front becomes position, back becomes delta, and index becomes inputMode. isBusy and getFront become isDown and getPosition. The renderer field becomes game. I am also removing the brace block with its two aliases and writing the copy straight against nextFrame and currentFrame. The aliases only added a second set of names for the same two objects. I still copy each component separately rather than assigning the Vector2 references. Sharing one instance between the two buffers would make them alias each other, and edge detection would silently break.

Every caller must move to the new names in the same change, or the build breaks. That includes SwampDefenseLite, MainMenuScreen, HowToPlayScreen, LevelSelectScreen, ButtonGroup and LevelScreen. SwampDefenseLite's listJoystickIds subtracts the two frames' positions, so it needs the rename too. Every reader of GraphicsContext's static field also needs the new name, and I still need to find all of them across the project. The comments describing press and release order must stay consistent with the renamed calls.

A test should pin down that behaviour is unchanged. isDown must be true exactly when either slot is down. After the frame-copy step, nextFrame must hold equal values for down, inputMode, position and delta, but in distinct Vector2 instances from currentFrame. A simulated press-then-release sequence must fire the press check and the release check on the same frames as before.